Explicit casts on findViewById results are scattered through CourseDetailActivity and many other activities and adapters. The generic method already returns the right view type, so the casts are redundant and draw lint noise. They should go, with no change in behaviour.

In CourseDetailActivity.onCreate, detailTitle, mensajeResponse and mList are each assigned from findViewById with an explicit cast to TextView or RecyclerView. The fields are already declared with those types, and findViewById is generic on the target type, so the compiler infers the type from the assignment. The casts add nothing except clutter and "redundant cast" warnings. I drop them and keep the rest of the statements as they are. That includes the getExtras() calls, which still need extras carrying "id" and "name", and the dialog setup.

I also do the same sweep in the other activities and view holders, so the codebase follows one style. In SearchTeamActivity this includes removing the needless View.OnClickListener cast on a lambda. No test needs to pin anything new beyond the project compiling. The detail screens should still inflate and show the title as before.